Call sites use the `getLayoutInflater()` extension function on Context from the core UI extensions package. It reads like a Java getter, and Kotlin style prefers a property for something this cheap and free of side effects. Move every call site to property-style access so that inflation code across the SDK reads in one consistent way.

TimeLineEditorView and a number of other views and adapters import `getLayoutInflater` from com.fenriro.sdk.core.ui.extensions and call `context.getLayoutInflater().inflate(...)` in their init blocks, in onCreateViewHolder, or in helpers such as addSplitView. The extension is probably a thin wrapper around `LayoutInflater.from(context)`. A plain function name makes it look like a Java getter. The extensions module probably now exposes the same thing as a `layoutInflater` extension property, so each caller only has to swap the import and drop the parentheses.

I'm replacing call sites rather than keeping both names or adding a deprecated alias. A project-wide replacement catches the other views and adapters in the same pass. Behaviour should not change, because the inflate arguments and the parent attach flags stay the same. I still need to check for any leftover `getLayoutInflater` references, for example in Activity or Fragment code where the platform's own `layoutInflater` could shadow the extension. A compile of all modules is the real test. Existing view inflation tests should keep passing unchanged.